When a save, update, delete or SQL command fails in Muveletek, the instance becomes unusable: the failed transaction is left open, and later operations break or cannot begin a new transaction. A failure should roll back so the same instance keeps working. We also need a test that covers this. That test must drive the error dialogs, and the dialog-answering test code should be shareable between test classes instead of living inside one test.

Right now `save`, `update`, `delete` and the SQL execution method catch the exception and show an `Uzenet.hiba` dialog, but none of them roll back. So the transaction probably stays active after a failure. `update` and `delete` call `getTransaction().begin()` directly, which probably fails when a transaction is still open. In Muveletek I'll roll back in every catch, guarded by `isActive()`, and switch `update` and `delete` to `initTransaction()` so they reuse an active transaction the way `save` does.

To test this in MuveletekTest I have to answer the error dialogs: an over-long name to make `save` fail, an id of -1 for `delete`, and an update too long for `executeSQL`. After the delete and SQL failures the test checks the transaction is inactive, and then a normal update and delete must still succeed. UzenetTest already has a private `valasz` helper. It runs the dialog on the FX thread, fills in any text field, clicks the button and waits for the result. I'll move it into TesztKornyezet as a public static method instead of copying it. UzenetTest then imports it statically and no longer needs the Platform, CompletableFuture, Callable, TimeUnit, DialogPane, TextField and ROBOT imports.